The request-callback type in the common viewmodel package has an unreadable name, `a_2`. Every screen that passes a callback to a viewmodel or repository has to name that type, so its purpose is unclear. I want a descriptive name used everywhere, including the circle square header topic item.

In this view holder, when `mData?.circleBilateral == 3`, the add-button handler calls `mCircleViewModel.b(mData.circleId, ...)` with an anonymous object implementing `a_2<BaseResponse<Any>>`. Its `onSuccess` checks `isStatusOk` and clears `btAdd.text`. The behaviour is fine. The problem is the name: `a_2` tells a reader nothing. It is shared with login, feedback upload and profile recommendations, and all of them use the same `onSuccess` shape. The type is being renamed to `RequestCallback`, and repository callbacks are becoming `RepoCallback`. That means every user has to move in the same step or the build breaks.

A typealias kept beside the old name would let files migrate slowly. But it would also keep the opaque name alive, and Java callers could not use it, so I am renaming outright. Here only the import and the anonymous object's supertype change. The `onSuccess` override and its body stay as they are. Other call sites may use a fully qualified name instead of an import, so I still need to search for any leftover references. A compile of all modules is the real check. Beyond that, a quick run of joining a circle should show the button text still clears when the response status is OK.